When the goods list is empty, the tab shows only a text prompt asking the driver to set their status online. The empty state should instead show a picture along with a message. It should still be a single item with no navigation.

Today `EmptyListTab` puts one item in its lazy list. That item is an `IconText` with the prompt "برای مشاهده بار لطفا وضعیت خود را آنلاین کنید", the main text "لیست بارها", `navController = null` and `isEnabled = true`. The doc comment says the same thing: text only, no navigation. What is wanted is an empty state with a picture and a message. So the item's content has to change, and the comment has to describe it correctly.

I hand `item` a prebuilt composable held at `ComposableSingletonsGoodsScreenKt.lambda1` instead of writing the content inline. The picture-and-message layout then lives in one stable place and does not clutter the list body. The list keeps its `contentPadding` bottom of 60.dp and its `Arrangement.Top`. The item must still have no navigation. I still need to check what that holder actually draws, since the name does not tell me.

A test should pin down that the empty tab renders exactly one item with the picture and message, and that nothing in it navigates when touched.